The every-rush goods list view holder no longer compiles against the current utility and adapter code. It still refers to the old rushing-goods adapter class name, the old location of the logging helper, and the old image-loading method name. Sibling view holders and the test adapter are being brought up to date the same way. This view holder should build and behave as before: same countdown, same picture loading, same shared adapter and list. Only the references it depends on should change.

Right now EveryGoodsListVH imports RecEveryGoodsListAdapter and LogUtil from util.common. Its adapter field and constructor parameter use that adapter type. It loads the goods picture through ImageLoader.load. The project has moved on. EveryRushingGoodsListVH already imports RecEveryRushingGoodsListAdapter, and it is also moving LogUtil to util.log and calling ImageLoader.loadImage. IndexDdqListFragment already imports LogUtil from util.log. So this holder is probably one of the places still pointing at names that no longer exist. The fix is to update its references. Nothing in it needs redesigning.

I'm keeping the change mechanical. I'll swap the adapter type on the field and on the constructor, repoint the LogUtil import to util.log, and rename the single ImageLoader.load call to loadImage with the same arguments. I'm not touching the countdown logic. That logic edits entries of the shared rushGoods list and then asks the adapter to redraw everything, so the adapter type still has to offer whatever redraw call the holder uses. That needs a look once I switch types. The activity_type icon handling also stays as it is.

Whoever constructs this holder has to pass the renamed adapter, so its callers need checking. If LogUtil's method names also changed in the new package, as the fragment's debug-to-log change suggests, the holder's log calls need the same update. The main test is that the module compiles. After that, a holder bound with a bean should still load its picture and show the right corner icon for activity_type "3" and "2".